After a login with a link, the launch screen never follows the route that the settings check picks. A member with a temporary password, unaccepted terms or a two-factor requirement goes on without that step. The launch screen should open the picked step, as the password login already does.

Right now LaunchFragment's observeViewModel only listens to postLoginFlowValue, navigationDirection and snackbarMessage. settingsRouteTask sets viewModel.route to a step such as PASSWORD, TERMS_CONDITIONS or CONFIG_2FA, but nothing on the launch screen reads that value. So a link login never reaches the terms screen. I am adding an observer on route, wrapped in ObserverWrapper like the snackbar one. Each Route value carries the navigation action id that opens its step, so the observer only has to navigate to route.action.

I would rather not route through navigationDirection, which expects NavDirections; Route already holds the action. Before navigating, I check that currentDestination has that action. If the fragment is no longer at the launch destination, or an emission repeats after navigation, navigate would throw, so it is skipped instead. The app.navigation.Route import comes along with this. The test should open MainActivity with a magic-link intent for a member who has not accepted the terms. It should then check that termsConditionsFragment is shown, that no next activity was started, and that the session belongs to that member.